An expense's receipt-reader status of 4, 8 or 9 shows as "submit in progress". These codes are probably error states, not ongoing ones. Users should see that submission failed, not think it is still under way while nothing happens.

The status mapping in Expense switches on the receipt-reader status code and returns a localized string. Cases 4, 8 and 9 all return expense_rr_status_submit_inprogress_str. Other cases map to waiting for upload, image missing and waiting for the reader result. My reading is that 4, 8 and 9 are failure outcomes of the submit step, and showing them as in progress misleads the user. The fix is to point those three cases at expense_rr_status_error_in_submit_str.

I keep the separate case labels rather than merging them. That keeps the edit small and leaves room for distinct messages later. The default branch still throws IllegalStateException, and I leave that alone. I still need to confirm that the error string exists in the base resources and in every translation. I should also check whether any other case has to keep the in-progress text, and whether that string is still used anywhere. A test should pin codes 4, 8 and 9 to the error-in-submit text.